The four product-tile click handlers in MallGlobalActivity (the two directly-goods tiles and the two preferential-goods tiles) write their inline if/else expressions with the empty string jammed against the keyword, as in `""else`. This happens in both the activityType argument and the shelvesId argument. It compiles, but it reads badly, stands out against the rest of the file, and makes those already dense calls to JumpUtil.startShopDetail harder to scan during the wider mall clean-up. I want these expressions formatted normally, with a space before `else`. What each tile passes when tapped must stay exactly the same.

Each of the four listeners (directly_goods_view1 and 2, preferential_goods_view1 and 2) does the same thing. If its goods object is non-null, it calls JumpUtil.startShopDetail. The activity type is passed as an empty string when activityType is null. The product id goes in as a string template. One empty string follows. The last text argument is an empty string concatenated with another if/else that yields "" when shelvesId is empty per TextUtils.isEmpty and the shelvesId otherwise. In every one of these if/else expressions the `""` literal sits directly against `else`. That is legal Kotlin because the string literal ends the token. Nothing is functionally wrong here. It is a readability and consistency problem.

I want to insert a single space between `""` and `else` in all eight spots: two per listener, four listeners. I could go further. A safe call with an elvis default could replace the null check on activityType, the `!!` chains could become a local val, and the odd `"" +` concatenation could be simplified. I am deliberately not doing any of that here. Those edits would change expression shapes and argument construction, and they deserve their own review. Keeping this purely whitespace means a reviewer can confirm at a glance that the arguments are identical. I also leave the existing indentation and the trailing `,null)` placement alone.

The one subtle point is the shelvesId line. It starts with `+` on a new line, continuing the `""` literal from the line before. The if/else after it parses as the right operand of that concatenation. Adding a space inside the if/else does not change how it binds, so the value passed stays "" or the shelvesId as before. I should double-check that I touch only the spacing and never the line breaks around that `+`, because moving the operator could alter how the argument list parses.

Nothing else in this file depends on the formatting. There is no behaviour to pin down with a new test. A compile of the module, plus tapping each of the four tiles to confirm the same detail screen opens with the same activity type and shelves id, is enough to show nothing shifted.